The login test that reads the QR code on the login screen is flaky. Now and then the code shown cannot be decoded, and the test fails even though the screen is fine. Reading the screen's code should work every time, as the boss app's scanner would, so the login tests fail only when something is really broken.

Today shownQrCode takes the bitmap from img_qrcode in LoginActivity, copies its pixels into an RGBLuminanceSource and passes a HybridBinarizer BinaryBitmap to QRCodeReader.decode with no hints. In that mode the reader has to find the finder patterns in the image, and with some random code contents that detection fails, about one code in sixty. The image holds nothing but the code, so there is nothing to search for. ZXing's PURE_BARCODE hint tells the reader to take the bounds straight from the dark modules instead of running detection, which fits an image like this one exactly.

I'd rather pass that hint than retry the decode, add a quiet border or switch binarizers. Those only lower the odds of a failure, while the hint removes the step that fails. I'll use decode's overload that takes a hints map and pass Collections.singletonMap with DecodeHintType.PURE_BARCODE set to Boolean.TRUE. DecodeHintType needs an import. Collections is probably already imported in this test, but I still need to check that. I'll also expand the method's comment to say why the hint is there, so nobody removes it as noise. What has to hold afterwards is that any code the screen renders decodes to the same text the backend issued.